The sensor and solar event handlers, and the cursor handler in Wave, are cluttered with casts that add nothing: float values are cast to float, and the solar reading is cast to int before an integer division. The casts make the arithmetic harder to read, and one comment even explains the cast instead of the calculation. These handlers should read plainly. Brightness, particles, speed, cloud level and ripple positions must come out exactly as they do today.

Right now brightnessChanged, particlesChanged and speedChanged each compute MIN_x + value * MAX_x with explicit (float) casts on both the event getter and the constant. solarChanged does (int)e.getSolarValue()/10, where the cast binds to the getter before the division. The existing comment already notes that the cast applies first, so it does no conversion work and the division stays integer either way. The getters probably already return float, and getSolarValue an int. Once a float is in the expression, float * int promotes on its own, so dropping the casts should leave the results the same. I'll confirm the getter return types in SensorEvent and SolarEvent before relying on that. I'm not adding an intermediate variable or a helper; the aim is only less noise.

The solar comment needs rewording so it describes the integer division rather than a cast. Its examples stay accurate: 909 becomes 90, maps to 9.0 and gives cloud 9, while 910 becomes 91, maps to 9.1 and is ignored. Wave's cursor handler has the same redundant (float) on pg_width and pg_height, so it gets the same treatment. The outer (int) stays because x and y are ints, and the product is probably float as long as getCursorX returns float. A test should pin the documented values: brightness 0.5 gives 127.5, speed 1 gives 6, solar 909 gives cloud 9 while 910 is ignored, and cursor coordinates scale to the expected pixels.